After an asset update run, the app records the whole manifest as current, even when some assets failed to download or were never written. The next manifest check then sees nothing newer, so the missing or stale assets are never fetched again. Up-to-date tracking should follow what is actually on disk, per asset. An asset counts as current only once this run has written it, and anything that failed must still show as needing an update on the next check.

Right now isIndexUpdated loads the manifest stored for the index's domain through SharedPrefHelper.getSavedAsset. It returns true when nothing is stored yet. Otherwise it compares each filtered asset's lastModified with the saved value. downloadAndStoreILAssets then calls updateAssetData(index) once downloadAssets finishes, which records every entry of the new manifest. That final step is the problem. A download that fails or is skipped still gets its new lastModified saved, so the next check reports no change and the asset stays stale for good. The domain lookup can also throw, which makes the check give up and return false.

I'd rather track each asset separately. The check becomes asset.optLong("lastModified", 0L) > getLocalAssetVersion(name). getLocalAssetVersion probably reads a per-name long from sharedPreferences and falls back to 0, but I still need to look at it to confirm the key and default match what I write. I can't tell reliably which assets succeeded, since downloadAssets' progress callback is ignored here and some files, like a tracker list merged from its pages, are assembled from several requests. So I use the file on disk as the evidence. I note the start time before downloading and truncate it to whole seconds, because some file systems keep modification times only to the second. When the completion callback runs, I save the manifest's lastModified for each filtered asset whose file, resolved by resolveInDownloadDir, exists and was modified at or after that start time. Files that can't be resolved or weren't touched keep their old version.

Tests should cover three cases. After a partial failure, isIndexUpdated is still true for the failed asset and false for the ones that were written. An asset with no lastModified is never treated as newer. Bundled files and split chunks remain excluded through filterAssets.